The playlist time tool breaks in several ordinary situations. Selecting the blank placeholder rows and asking for the selected time, or saving the selection as M3U, throws instead of ignoring those rows. Leaving junk in the pregap box throws even when pregap counting is switched off. An unreadable folder crashes loading. Rows are pushed into the table from the loader thread. Failed playlist saves fail silently. I want blank rows ignored and kept out of the pregap count, the pregap text read only when it is used, loading kept robust and on the UI thread, and save failures reported to the user.

Right now calculateSelectedTime walks every index in rows and calls frameHeaderTable.elementAt on it. Its doc comment says every index must be below frameHeaderTable.size(), but nothing enforces that. The table shows blank placeholder rows that have no entry, so selecting one and asking for the time throws. The pregap count has the same problem, because itemSize is taken from rows.length and so counts blank rows as tracks. saveM3U with rows does the same elementAt lookup on tagTable and fails the same way.

The fix is to skip any index at or beyond the vector size, in both methods, and to count itemSize only for entries that exist. Then the existing pregap arithmetic, totalTime += preGap*itemSize plus the itemSize != 0 guard, works on real tracks. A selection made only of blank rows gives zero and adds no pregap. I prefer skipping over rejecting the whole selection, since a user who drags across the list will routinely catch a blank row or two.

Both time calculations also call Integer.parseInt(tf.getText()) unconditionally, before checking countPreGap. The field comment already warns that non-numeric text throws. That is fine when the box is in use, but it is wrong when the checkbox is off and the value is never used. I'll parse only when countPreGap is set and use 0 otherwise, and update the comment to say the parse happens only when the pregap is counted. I'm not adding validation of the text itself here. With the box ticked, bad input still throws as the comment describes.

The loader thread calls addRow and then adds to tagTable and frameHeaderTable directly. That touches the Swing table model off the event thread. It also means a calculation triggered on the event thread could run between the row appearing and the vector entry being stored. I'll wrap all three calls in one SwingUtilities.invokeLater runnable, keeping their order. Each batch then runs in order on the event thread, so the row index and the vector index stay equal. That is the invariant the comment relies on, and I'll update the comment to say so. tag and fh are assigned once per iteration, so the anonymous class can capture them. One consequence needs a look: the additions are now deferred. Any code on the loader thread that reads the vectors' size right after the loop probably sees a shorter list until the queued runnables run. I'll check whether the total-time path in the worker depends on that.

While in the loader I'll also guard file.list(). It returns null for a directory that cannot be listed, and the loop currently dereferences list.length unconditionally. Adding list != null to the loop condition simply treats such a folder as empty.

Both save paths have empty catch blocks, so a failed write leaves the user believing the playlist was saved. I'll show e.toString() in a JOptionPane dialog parented to the frame. The saveM3U doc comment changes to say blank rows are skipped, as in calculateSelectedTime.

Tests should pin these cases down. calculateSelectedTime with a mix of valid and out-of-range indices should equal the time of the valid ones plus (valid count − 1) pregaps when counting is on. Only-blank rows should give 0. With the checkbox off and non-numeric text, no exception should be thrown. saveM3U with placeholder indices should write only real entries. Loading a directory whose list() returns null should not throw.